The tag screens no longer compile against the flow-layout library, because its tag adapter and callback now go by readable names. The master filter's tag list needs to build again with its click and display behaviour unchanged, so the screen keeps working once the library update lands.

In `setTags`, `MasterFilterActivity` builds an anonymous subclass of `com.lfflowlayout.lib.d_2<Tag>` and overrides `a(lfFlowLayout, view, tag, position)`. In there it finds `rlItem` and `tvItem` and wires the click. The library now exposes the adapter as `LFTagAdapter<T>` with the per-item hook named `getView`, so `d_2` and `a` no longer resolve. The fix is to extend `LFTagAdapter<Tag>` and override `getView`, keeping the same parameter list and body. I am not adding a wrapper or a local alias, because the other call sites already move straight to the new names.

The same rename reaches the listener interfaces. `LFTag2Layout.b` becomes `OnTagClickListener.onTagClick`, and `LFTagLayout.b` becomes `OnItemClickListener.onItemClick`. If this activity registers one of those listeners, it probably needs the same update, so I still need to check that. There is no logic change to test here. A build of the module, followed by opening the filter screen and tapping a few tags, should confirm that selection still toggles as before.